The listener registration methods on GroupParserMonitor are misnamed. registerConnectionMonitor and unregisterConnectionMonitor only add or remove a GroupParserItem from its listener list, and they have nothing to do with connections. The names mislead anyone reading the loadFileList and searchNetworkFile code paths. Rename them to say plainly that they register and unregister a listener. Behaviour must stay exactly the same.

GroupParserMonitor keeps mListeners. Its registerConnectionMonitor does addIfAbsent on that list, and unregisterConnectionMonitor does remove. In this controller, the loadFileList and searchNetworkFile runnables register mFileNewItem at the start and unregister it in a finally block. That keeps the item hooked in only while parsing runs. The word "ConnectionMonitor" suggests network connection tracking, which this is not. I'm renaming the pair to registerListener and unregisterListener so they match the mListeners field they act on.

I could keep the old names as deprecated wrappers. But the other callers are probably all internal, so a straight rename is cleaner. The compiler will then flag any call site I miss. Here I update the two register calls and the two unregister calls. Both registers now sit before the callback and the preference lookup, and both unregisters stay in finally. The early-return path in loadFileList is also unchanged. I still need to search the rest of the project for other callers of the old names. Behaviour doesn't change, so no new test is strictly needed. An existing test, if there is one, should still show that mFileNewItem is removed from the monitor after each runnable finishes, including when an exception is thrown.